The adapters' Glide calls rely on short, unclear names like m(), a() and F(), and on writing the builder fields W and Y directly. This makes the image code hard to read and fragile. The calls should use Glide's public, named request API instead, and images and placeholders should look the same as before.

In PrimeAdapter's bind code, a prime with a cover gets its request from n_2.k. Without a cover, the code calls Glide.with(itemView).m() and then sets request.W to an empty string and request.Y to true by hand. This is probably how it marks that a model is set. Both paths then call a(ImageUtils.coverOptions()) before into. The same pattern repeats in the admin, broadcast and image resource adapters. I'm replacing m() with asDrawable(), the field writes with load(""), and a()/F() with apply()/into().

load returns the builder, so I assign its result back to request rather than ignoring it. That keeps the empty model plus its options driving the placeholder or fallback. I should still check that n_2.k's return type and the declared type of request accept apply. The untouched part still sets nameText only when a category exists. A test should confirm that a prime without a cover still shows the coverOptions placeholder.